The app's type adapters read from a reader type that isn't Gson's own, and they can't surface I/O failures. So the null-safe adapter can't be plugged into Gson streaming directly. It should read from Gson's JsonReader and let IOException propagate, matching its base class.

NullSafeTypeAdapter extends TypeAdapter<Object>. Right now its read takes a reader.JsonTokenReader, and neither read nor write declares any checked exception. Its logic checks whether the next token is JsonToken.NULL. If it is, it consumes it with nextNull so the reader doesn't stay positioned on it. On the write side, a null value becomes nullValue. Otherwise both directions defer to the delegate. The base TypeAdapter is moving to com.google.gson.stream.JsonReader and to throws IOException on both abstract methods. This subclass has to follow or its read won't override the base one.

I'm keeping the body untouched and only changing the imports and the signatures. The other option would be to catch IOException and wrap it, but that would hide real stream errors from callers, so I won't. Any remaining users of JsonTokenReader probably still need a look. A test should pin three things: a JSON null reads back as null and advances the reader, a null value writes "null", and a non-null value goes through the delegate in both directions.